The preference selection screen (CollectInfoActivity2) inflates its own separate "collect info 2" layout. That layout duplicates the main collect-info layout, which now carries the gender picker, preference list and confirm button. The screen should use the shared collect-info layout, so there is one layout to maintain and the two cannot drift apart.

Right now CollectInfoActivity2 extends BasesActivity typed on ActivityCollectInfo2Binding, and loadViewLayout returns R.layout.activity_collect_info2. The activity_collect_info layout now exposes genderLayout, genderTitle, rgGender, boyCheckMark, girlCheckMark, rvPreference and tvComfirm through its binding. I am assuming the activity only uses views that the shared layout also declares under the same ids. So I switch the generic binding type, the import and the layout resource to ActivityCollectInfoBinding and activity_collect_info. That is simpler than keeping the second layout in sync by hand.

Before building, I still need to check every binding access in this class, such as the adapters bound to rvPreference, the rgGender listener and the tvComfirm click. Any id that exists only in the old layout will break compilation. The activity_collect_info2 XML and its generated binding can probably be deleted if nothing else refers to them, but I should search for other users first. A test should open the screen and confirm three things: gender selection toggles the check marks, the preference groups render in rvPreference, and the limit of three selections is still enforced before confirm.